On the home devices screen, the "add experience" button and the experiences title banner respond to taps for every user. Only members should be able to use them; for everyone else, tapping should do nothing. The screen also always shows the experiences list, even when there are no experiences, so the empty-experiences card never appears in its place. When there are none, the empty card should show instead of the list. Both the tap rule and the card/list swap need to follow the view model live, as membership or the experience count changes, without reloading the screen.

Right now `FragmentHomeDevicesBindingImpl` watches nothing. It passes 0 observed fields to the super constructor, and `onFieldChange` always returns false. There are only two dirty bits: `setViewModel` sets 0x1 and `invalidateAll` sets 0x2. `executeBindings` clears the flags and, whenever `mViewModel` is non-null, attaches fresh lambdas to `btnAddExperiences` and `llExperiencesTitleBanner` that call `addExperienceCLick()` and `manageExperiences()`. Nothing reads membership. Nothing sets the visibility of the included `homeDeviceInExperiences` card or of `rvExperiences`. That is why the buttons always work and the empty state never shows.

The view model already tracks what I need, probably as `ObservableBoolean`s reached through `isMember()` and `getEmptyExperiencesVisibility()`. I still need to confirm those getters exist with those types. I'll register both in observed slots 0 and 1. Each then owns the low bits 0x1 and 0x2, and `onFieldChange` sets `1L << localFieldId` when fieldId is 0. That pushes the view model bit to 0x4 and the invalidate-all bit to 0x8, so `setViewModel` and `invalidateAll` change to match, and the super constructor gets 2. The click bindings rerun when the mask 0xd is dirty (isMember, view model, or full invalidate). The visibility bindings rerun on 0xe. That way a membership change doesn't touch visibility, and the reverse holds too.

For the clicks, I could keep the lambdas and check `isMember` inside them. The view would then still be clickable, though, and would show press feedback for non-members. `ViewBindingAdapter.setOnClick` takes a clickable flag, so I'll pass `viewModelIsMemberGet` to it. When the flag is false, it probably drops the listener and marks the view non-clickable. I'll also stop building new lambdas on each rebind. Two callback objects, created once in the constructor with source ids 1 and 2, will route through `_internalCallbackOnClick`. That method reads `mViewModel` at the moment of the click and returns early if it is null, so a tap that races a view model swap stays harmless. To do this, the class has to implement the shared click-callback `Listener` interface, the same way the sibling bindings for the color picker and the installation guide are doing.

For visibility I'll use the project's `BindingAdapter.isGone` helper. It hides the included card's root when the empty flag is false and hides `rvExperiences` when the flag is true, so exactly one of them shows. `executeBindingsOn(homeDeviceInExperiences)` stays as it is, and `invalidateAll` still cascades into the included binding.

Edge cases: when the view model is null, both booleans default to false. The buttons become non-clickable, the empty card is gone, and the list is visible, which is a reasonable neutral state. Calling `updateRegistration` with null also unregisters the old observables when the view model is replaced. I'll note the slot-to-bit mapping in a comment so the flags stay readable. The layout XML needs matching expressions, and the view model must actually toggle these observables when membership or the experience list changes. That code still needs a look.

A test should set a view model with `isMember` false and check that both views are non-clickable. It should then flip `isMember` to true and check that taps reach `addExperienceCLick` and `manageExperiences` respectively. It should toggle the empty-experiences flag and check that the card and the list swap visibility. It should also confirm that a null view model neither crashes nor invokes anything on click.